The same null-or-empty check on lists comes in from several differently named `ListUtils` classes across the app. They live under `ext.utils.common`, `ext.utils.collection`, `ext.utils.tools`, and a nested `CollectionUtils.ListUtils` that Kotlin uses. Callers pick whichever one they happen to import, so there is no single place to look for or maintain this helper. We want every caller to use one shared collection utility, and the behaviour at each call site should stay exactly as it is.

Today `SelectStudentActivity` imports `ListUtils` from `ext.utils.common`. It uses `isEmpty` in three places: skipping the incoming "students" extra, guarding `items.addAll(cstudents)`, and blocking the "请选择至少一位学员！" case when nothing is selected. Other screens reach the same check through different packages. For example, `BaseSysRecyclerActivity` and `ChooseOrgActivity` use `collection`, `BaseManagerActivity` uses `tools`, and `ClassFrag` in Kotlin uses `CollectionUtils.ListUtils`. I'm moving all of them to a single `CollectionUtils3` in `ext.utils`. I'm not just choosing one of the existing `ListUtils` classes, because whichever I picked would still look like one of several copies.

The call sites depend on `isEmpty` returning true for null as well as for an empty list. The comments in `CourseDetailsActivity`, `ClassSettingsActivity` and `StudentManageActivity` say this outright, and `getSerializableExtra` can return null here. So `CollectionUtils3.isEmpty` needs to accept null and take any list type callers pass: `ArrayList<Student>`, the result lists, and Kotlin lists such as `cardType.specs`. It also needs to be callable from Kotlin as `CollectionUtils3.isEmpty(...)`. Every file that imports one of the old `ListUtils` needs the switch, and some of those aren't in front of me, so I still need a project-wide search. A unit test should check that null gives true, an empty list gives true, and a one-element list gives false.